In the frame collage editor, the canvas rectangle for a photo slot comes out wrong. Its right and bottom edges are pushed past the frame by the frame's own right/bottom offset, so slots are oversized and shifted. Each slot should map exactly onto its area inside the frame on screen.

The method that maps a rect from frame-bitmap coordinates to canvas coordinates scales each edge: x by scaleX and y by scaleImage. It then adds an offset. The left and top edges get frameView.frameRect.left and .top, which is correct. The right and bottom edges get frameRect.right and .bottom, which is wrong. Translating into the frame means adding the same origin to every coordinate. Adding the far edge adds the frame's width or height on top of the offset, so the rect ends well past where it should. The fix is to offset right by frameRect.left and bottom by frameRect.top. I keep the existing scale fields untouched, since path building relies on them.

The same copy-pasted mapping probably exists in the other editor activities, and they need the identical correction. A test should map the full bitmap rect (0, 0, width, height), with the canvas size the editor uses, and check that all four edges land on frameRect within about a pixel.